The machete sword class is cluttered with redundant casts, such as an (int) on integer literals and an (Item) on a value that already is an Item. They add noise, trigger IDE warnings, and make the sword classes harder to read and keep consistent. The sword mod classes should be tidied so they read cleanly, with no change to item stats, recipes or behaviour.

Right now the static initializer passes (int)750 to EnumHelper.addToolMaterial and casts to (Item) the result of calling setUnlocalizedName and setTextureName on the new ItemSword(201, ...) anonymous subclass. The recipe builds ItemStack objects with (int)1 counts. None of these casts does anything. The literals are already ints, and the chained setter result is probably already an Item, so the assignment to the static Item field compiles without the cast. I'll still confirm that setTextureName's return type really is Item before dropping the cast.

I am cleaning up the other sword classes (glass, lightning spear, lightsaber, obsidian, lapis) the same way so they stay uniform. For this file the cleanup is only casts. There are no unused locals or imports here to delete like there are in some of the others. Removing the casts this way keeps every value the same: durability 750, item ID 201, the three iron ingots and two sticks in the "X1X", "X4X", "678" pattern, and the "Machete" name. There is no behaviour to test beyond confirming the class compiles and the item still registers and crafts as it did.